The JNDI authentication server mixes up several kinds of failure. An unreachable directory or a missing context setup looks exactly like bad credentials, so users see "login failed" when the server is really down. A login with an empty password reaches the directory as an anonymous bind and should be refused as a failed login instead. If the first lookup of naming contexts fails, the empty result is kept for good and never retried. Group membership search results are also never closed. Connection problems should be reported as connection problems, and lookups should recover from transient failures.

Today `authenticate` builds a fresh environment and constructs an `InitialDirContext`, which performs the bind. Every `NamingException` is caught and turned into null. The caller treats null as "auth failed" and raises the `cxj.001.ex.msg` error, and the comment there says outright that bad credentials and an unreachable server both end up on this path. `authenticate` also never checks the password. An empty or null password goes straight to the directory, which treats the bind as anonymous, so it can succeed without proving who the user is.

For the bind, I want to split the exceptions. A `CommunicationException` means the server cannot be reached, and a `NoInitialContextException` means the context factory is not set up. Neither one says anything about the user's credentials, so I rethrow both wrapped in `ConnectionFactoryException`. Every other `NamingException` still returns null, so a rejected bind keeps its current meaning. The alternative is a separate sentinel value, but the caller only distinguishes null from non-null, and an exception is the clearer signal. Before building the environment, I return null when the password is null or its string form is empty. That makes empty credentials a plain auth failure and never sends them to the directory. The comments in the caller and in the try block need rewording to match.

For naming contexts, the code assigns an empty `HashSet` to `namingContexts` before calling `findNamingContexts`, so other callers do not start a second search at the same time. If the search throws, the catch is a no-op, the set stays empty forever, and every later DN lookup uses the comma-based fallback. I set `namingContexts` back to null in that catch so the next call searches again. This means the field can become null right after the assignment, so the code that iterates must read the field once into a local and iterate over an empty set when it is null. The current call still falls back to the comma split. The comment on the `CommunicationException` retry inside the search also needs updating: a second failure now clears the set.

In the group check, the `NamingEnumeration` from the member search is walked with `hasMore` and `next`, and the method can return true from inside the loop. The enumeration is never closed, on the early return or otherwise. Wrapping the loop in try/finally with `results.close()` covers both exits. I keep the existing loop body and only add the wrapper.

Tests should pin down several things. An empty password and a null password each return null from `authenticate` without touching the directory. A `CommunicationException` or `NoInitialContextException` during the bind surfaces as `ConnectionFactoryException`, while an authentication `NamingException` still yields the login-failed error. After one failed `findNamingContexts`, a later call searches again. The group search enumeration is closed on both the true and false paths. I should probably also check whether callers of `authenticate` elsewhere expect only null and not this exception.